The field on BalanceTask that holds the last fetched balance is called `balance1`. The stray "1" suffix makes it look like one of several copies, which confuses anyone reading or using it. It should have a plain, obvious name, and the behaviour should stay exactly as it is.

Today BalanceTask parses the response string into a JSONObject and reads "RemainBal" with getString. It stores the result in the public field `balance1` and puts it into tvBalance. A missing key raises JSONException, which is printed and leaves the old text in place. The class doc comment also names `balance1`. Nothing in the logic needs `1`: there is only one balance value, so the suffix is just noise. I'll rename the field to `balance` and update the assignment, the setText call and the doc comment to match. I'm not adding a getter or keeping the old name as an alias, because that would widen the change without any benefit.

The field is public, so other classes may read `balance1` directly. Before renaming I need to search the project for such reads and update any that turn up, or the build breaks. The JSON handling and the error path stay exactly as they are. A test should check that a response containing "RemainBal" leaves that exact string in `balance` and in tvBalance. It should also check that a response without the key leaves the text unchanged.